A successful checkout's payment id currently reaches every open screen that listens for String events, so one purchase can be recorded against other screens' items. Other String events can also be mistaken for payment ids. Only the screen that opened the checkout should record the payment.

Today onPaymentSuccess sets paymentSuccess to true, stores the id in response and posts the id as a bare String on EventBus. Every subscriber that takes a String receives it, including the subscription, category-video and test-series screens, whichever opened checkout. Because paymentSuccess is never set back to false, it cannot tell a real payment post from any later String event.

I'll add a companion field, payer. Each screen sets it to itself just before co.open, and the listeners return early unless paymentSuccess is true and payer is that same instance. paymentSuccess is reset right after the post, which works because EventBus calls MAIN-mode subscribers synchronously when posting on the main thread. A dedicated event class would be cleaner, but it would mean changing every subscriber's signature. A test should buy from one screen with a fresh user, then check that the backend records only that purchase and that no other screen submits anything.